The board controller and the rest of the play-screen code are hard to read and maintain because the shared actor and group base classes expose terse, meaningless member names. Adding an action, positioning, sizing, rotating, reading width, toggling visibility, setting touchability and attaching a child to the stage root all go through names that explain nothing. We want these common operations to read by what they do everywhere they are used. Gameplay, cursor placement, the tutorial hand animation and tile effects must behave exactly as they do now.

The controller moves the two cursors, places them over the matching element-panel slot, runs the bezier fly-in, drives the tutorial hand and wobble on kind-20 tiles, and pulses the highlighted tile. All of this goes through unclear members on the actor base. I(...) queues an action, h0 sets a position, i0 sets rotation, l0 sets size and q0 sets z-order. The field z holds the width, G holds the colour, v holds visibility and u holds touchability. A stage exposes its root group as r, and a group adds children through t0. Anyone reading the cursor-centre calculation has to know already that slot.z is a width. That is the core of the maintenance problem.

The names come from the base classes themselves. So the fix is to rename those members at their definition and update every caller. Call sites are not only in this controller. PlayScene sets up the background, sun and border with d0/l0/g0 and attaches them through stage.r.t0. Playfield calls d0, g0, u, t0, h0, i0 and I during board setup and piece drops. GameCell sets u, v and t0 on its sprites. All of them have to move together, or the build breaks. The new names are addAction, setPosition, setRotation, setSize, setBounds, setOrigin, setZIndex and addActor, plus the fields width, color, visible, touchable and stage.root.

I could add readable wrapper methods beside the old ones. That would leave two names for the same thing, and future code would keep mixing them. A straight rename is mechanical and leaves one vocabulary. Visibility and touchability stay plain field assignments, and touchable keeps its integer value 2. Switching to setters that might add side effects could change behaviour, and I want none of that.

I only rename members whose meaning is clear from how they are used. j0 is called with values like 1.0 and 0.2, and applyAlpha, colour.i, Actions.s, moveAction.d, Interpolation.a, mainSprite.I and mainSprite.K are used in ways I cannot yet pin down with confidence. They probably deserve better names too, but I leave them for now rather than guess wrong. The z→width rename needs care, because two formulas here depend on it. The cursor centre uses half the slot width plus slot.x, and the tutorial hand size is the region width divided by 5. In PlayScene the board width feeds posX. Each of these must read the same quantity as before.

To catch every caller I rely on the compiler. Once the base members are renamed, any missed use fails to build. I still need to look through the files not covered here for reflective or string-based access to these fields, although that is unlikely.

Tests should show that nothing observable moved. The cursors should land at the slot centre, offset by half a cell in x and a full cell in y. The tutorial hand should be a square one fifth of the panel width, gold and starting fully transparent. Kind-20 tiles should still wobble between -10 and 10 degrees and reset to 0 rotation when shown. The highlighted tile should go to the top of the z-order and pulse between scale 1.0 and 1.2. A quick run through level start, a drop and the tutorial is the practical check.